RoomsAdapter publishes the room count by calling an unclear method `a(...)` on `roomCountSubject`, rather than the standard RxJava emission call. Anything listening for room-count changes depends on that call actually delivering the value. The wanted outcome is that adding a room, deleting one, or binding the last row pushes the current count through the normal subject emission. That way observers reliably receive it and the code builds against the rx library.

Right now the adapter emits `rooms.size()` through `roomCountSubject.a(...)` in three places: while binding the last row, in the delete click handler after `notifyItemChanged`, and after a room is added. The method name `a` is unclear. The Observer contract in RxJava exposes `onNext` for emitting a value, so these calls probably do not resolve to the intended emission. The fix is to call `onNext` directly with the same argument at each site. I'd rather not add a local helper or alias named `a`, because that keeps the unclear API and hides what the call does. The values passed and where they are passed stay exactly as they are.

The same `.a(...)` pattern on subjects, subscribers and callbacks appears across many click listeners, actions and dialogs in the project. Those all need the same rename so the build is consistent. Other single-letter calls, such as on subscription containers, still need a look on their own. A test should check that adding a room emits the new size and that deleting one emits the reduced size.